Error handling in this shared suspend-lambda no longer lines up with the APIs it calls. The helpers and accessors it relies on have been renamed elsewhere: the activity accessor for the error reporter, the error-reporting entry point, the view-state copy helper, and the static fields read on `DispatchReportedActivity`, `PointDepositAccountActivity` and `ChatActivity`. As a result the lambda fails to build. Failures in the additional-info screen, dispatch report, chat and reservation flows must keep reaching the user exactly as before: the same toasts, the same logging, and the same error state. Only the calls should change.

The lambda dispatches on a case label. Most error branches take `this.first` as a `Throwable`, call `ResultKt.throwOnFailure(result)`, and then route the error. Case 1 logs to `WheelTracker` and calls `ActionHelper.reportError` with the fragment's `uiState` and a `DefaultProviderFactory(4)`. Cases 3 and 5 first read a static field into an unused local `stability`. They then call `reportError` with `activity.getErrorReporter()` and an `ActivityBindingProvider` or `SwitchTask` respectively. Case 4 logs the exception and opens the bank selection fragment. The reservation branch loops on `compareAndSet` until `ViewModelState.copy(value, null, false, toErrorState(throwable, null), 3)` replaces the current value.

The cause is that the code these branches call has been renamed. The reporting entry point is now `reportError$default`. The activity accessor is `getActionHelper()`. The copy helper is `copy$default`. The static fields are now `$stable` on `DispatchReportedActivity`, `INITIAL_VALUE` on `PointDepositAccountActivity`, and `ZERO` on `ChatActivity`. What these differently named fields mean is unclear to me. Since the local is never used, I keep the read and only point it at the field that exists now. Sibling handlers, such as the point-history and agreement ones, are being moved to the same `reportError$default(getActionHelper(), …, 2)` form, so I match them rather than adding a local wrapper.

I leave everything else untouched. The trailing `2` argument, the provider objects and their integer tags, and the arguments to `toErrorState` all stay as they are. The `WheelTracker` calls in cases 1 and 4 remain, and the `compareAndSet` retry loop keeps the same shape. Case 1 reads `uiState` off the fragment rather than an activity accessor, so only the method name changes there. Other callers of `getErrorReporter`, the old `reportError` or `copy` elsewhere in the project probably need the same update and still need a look.

A test should pin down the routing for each error branch. Cases 1, 3 and 5 should each hand the throwable to the reporter with the expected provider type. Cases 1 and 4 should log to `WheelTracker`, and case 4 should show the bank selection fragment. The reservation branch should leave `viewState` holding the error state built from the throwable, with the other copied fields as given, and each branch should return `Unit`.